On the purchase payment list, opening a payment detail while the network is down should still show the "网络未连接错误" message, and it should leave the confirm button visible but disabled. Today there is no test guarding this. Without one, a payment could be confirmed against data that never loaded.

Only a test file changes here, so I'm pinning down behaviour I expect PayManageActivity to have, or to need. The scenario: the "收购付款" list opens and shows while the network is up. Connectivity then drops before the user taps the "丰田 卡罗拉 2019款 1.2T 自动GL  沪B23456" row. When the detail screen fails to load its payment data, it should show the latest toast "网络未连接错误". It should also keep tvConfirm on screen but not clickable. Hiding the button would be a different choice. Disabling it tells the user the action exists but can't run on partial data. If the current activity doesn't behave this way, the test will fail, and the activity's load-error path will need a look.

To simulate the disconnect, I'll use the Robolectric ConnectivityManager shadow and set the active network info to null after the list is open. I'm doing it at that point on purpose, so the list itself loads normally and only the detail request is affected. That needs Context and ConnectivityManager imports. The assertions check the toast text, isShown, and isEnabled false.